The products store view model still depends on the old `commonflow` and `deeplink` packages, which the project is moving away from. It should use the current flow and URL-handling APIs, and a product tap must still open that product's deeplink so store navigation keeps working.

Right now the view model imports `asCommonStateFlow` from `commonflow` and takes a `DeeplinkRouter` from `deeplink`. `onProductClick` logs `ProductClickEvent` with the position and slug, then calls `showDeepLink.open(product.deeplinkUrl)`. Those packages are being replaced: the state-flow helper now sits under `app.flow`, and URL handling is a `UrlHandler` in `deeplinkapi` whose entry point is `handleUrl`. I import `UrlHandler` under the alias `DeeplinkRouter`. That keeps the constructor parameter type and the DI wiring readable without renaming them in this file. The call site changes to `handleUrl`, and analytics logging stays as it is.

I still need to check that `UrlHandler.handleUrl` accepts the same type `deeplinkUrl` has. The mapper now populates `deeplinkUrl`, so the field name already matches. The DI module should be checked too, since it must provide a `UrlHandler`. A test should assert that clicking a product logs the event and passes exactly that product's deeplink to `handleUrl`.